Three HomeView callbacks have names that don't match what they do. logAnalyticsEvent opens a buzz article, trackHomeView opens the root filter screen, and trackDashboardAction opens the session plan. Readers take them for analytics hooks. They should be named for the navigation they perform.

In DashboardFragment, logAnalyticsEvent(String s) calls Navigator.showBuzzArticle. trackHomeView calls showRootFilter, and trackDashboardAction calls showSessionPlan. None of them logs anything. HomePresenter already does its own analytics before calling the view, for example Analytics.logFilterOpen and Analytics.logBuzzSelected. The names therefore suggest a second tracking step that doesn't exist, and they make the presenter read as if it logs twice. I'll rename them to openArticle(String articleId), showFilters and showSessionPlan. These match the existing show* style of HomeView, such as showFreeSessionsBanner and showHotlineDialog, and reuse the Navigator method names where that fits.

This is a pure rename with no behavior change. It has to touch HomeView and the fragment's overrides, plus every presenter call site. trackHomeView is called from two presenter paths, the filter-open one and the hotlines one, and both become showFilters. Any other HomeView implementations or test mocks probably need the same rename, which still needs a check. A presenter test should verify that selecting an article calls openArticle with the article's id.